Opening a song screen online freezes it until the remote stream is ready, because the stream is prepared on the UI thread. A slow server can stall the whole screen for seconds. The screen should come up at once, and playback should begin by itself when the stream is ready. The tests should prove a slow stream no longer holds up the screen, and they should still check playback, the time labels and the seek bar.

Today `setplayAudio` calls `prepare()` and then `start()` right away. The call blocks until the stream loads, and `setAudioProgress()` runs afterwards even if the try failed. The tests depend on that: `assertPlaying` checks `player.isPlaying()` as soon as the screen starts. I am moving the activities to `prepareAsync()`. An on-prepared listener will start playback and the one-second update loop, and an error listener will show the play icon and a message. Once that is in, playing only begins after the main looper runs the prepared callback, so `assertPlaying` has to idle the main looper before it checks. The category screens test has its own `assertPlaying`, which needs the same idle.

The new test gives ShadowMediaPlayer a 5000 ms preparation delay. It then checks that `start(true)` returns in under 5000 ms of uptime and that the player is not yet playing. After `play(Duration.ofSeconds(5))`, the first song should be playing and the total label should read "02:05", which also shows the duration is taken from the prepared player. The seek-bar test needs adjusting too. The update loop now starts only once the stream is ready, a moment after start, and ticks once a second, so three seconds probably falls just short of the third tick. Playing 3500 ms should give "00:03" and a progress of 3 seconds without depending on exact tick timing.